The game's fields have misleading names. The field holding the current level is called "currentTab", and other names say little about what they hold. Tests read these fields by name, so their assertions are hard to follow. The fields should have names that match their meaning, and the tests should refer to them by those names.

OverworldTest reads the level number through getInt("currentTab"). It asserts 0 after the opening talk, waits for 4 with roomId 88 on reaching the overworld, and expects 3 with room 64 later. The value is a level index, not a tab, so the name misleads anyone reading the test. Since GameTest looks fields up by string, renaming the field in the game means every reflective lookup must follow. Otherwise getInt fails at runtime instead of at compile time.

I am renaming the field to currentLevel across the screen classes. In this test only the string literals change. The expected values and the roomId checks stay the same, and the test should still pin the same level/room pairs. The same string swap is needed in ContinueTest, NewGameTest, CheatsTest, ResetTest, SaveTest, WorldSaveTest and BossTest, along with their other renamed fields such as roomFlags. Any remaining "currentTab" literal elsewhere still needs a search.